The support-ticket form in the help menu needs test coverage for its Clear button. When no subject or message has been written, Clear should empty the contact number right away, with no prompt. The test should also reach Submit by its visible label rather than by view id, so it checks what a user actually sees.

Today the help-menu test checks the prefilled name and e-mail, then fills the number, subject and message fields. It then taps the submit view through `R.id.submitTicket` and checks that one ticket lands in the store. Nothing exercises Clear. Reaching Submit by id also proves nothing about the label a user reads. The sibling tests in this round move the same way, finding fields by hint and checkboxes by text, so finding buttons by text fits here. I'll use `form.button("Clear")` and `form.button("Submit")` and fail loudly with `!!` if either is missing.

The edge case I want to pin down is Clear on a form with only a number typed and no subject or message. It should empty the number at once, with no dialog in the way. I set "555", tap Clear and assert the field is empty. Then I refill the number and go on with the existing submit path, so the ticket assertions still run after a Clear. I don't know whether Clear prompts when a message exists, so I'll leave that case untested. The `button` helper on the form probably needs a look.